The click listeners and observers do their null checks and uninitialized-property errors through a separate `checks.ArgChecksKt` helper. These checks should go through the Kotlin runtime's standard intrinsics instead, so one helper does not have to be kept alongside the standard library.

Right now FindPreviousClickListener calls `ArgChecksKt.checkParameterNotNull` on the captured `CPPViewerActivity` under the name "this$0". It reads `codeViewer` and calls `findNext(false)` when the view is set. When `codeViewer` is null it calls `ArgChecksKt.throwUninitializedProperty("codeViewer")` and then `throw null`. The same shape appears in FindNextClickListener, ShowSearchBarListener, SearchClickListener, DeleteFileConfirmListener and RecentFilesObserver. SearchClickListener also uses `checkExpressionNotNull`. The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay as they are.

Other files probably call the helper too. I still need to search the project for every caller before the helper can be dropped. The control flow has to stay exactly the same, including the trailing `throw null`, which the compiler does not require in these void methods. A test should confirm that a null `codeViewer` still throws an uninitialized-property exception that names "codeViewer", and that a non-null one still searches backward.